The editor's colour-picker listener does not fit the AmbilWarna colour picker's listener interface. It implements an interface with unclear names and two overloaded methods called `a`, and it calls editor members that are being renamed. It should plug into the AmbilWarna dialog directly, so that picking a colour recolours the selected views and cancelling changes nothing.

Today ColorPickerEventListener implements `m.a.h_2.a_2`, whose meaning is unclear. The cancel and OK callbacks are both called `a` and are told apart only by their parameters: the one-argument overload logs "onCancel: " under `Post_Editor.TAG`, and the two-argument overload passes the colour to `editor.applyColor`. I want it to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with the library's own `onCancel` and `onOk`. The compiler then checks the overrides against the real dialog, and a reader can see at once which callback is which. I'll keep the behaviour as it is: cancel only logs and leaves the editor alone, and OK forwards the int colour unchanged.

Post_Editor is being cleaned up alongside this, so the calls here follow it: the log tag becomes `logTag` and the colour method becomes `applyColorToViews`. The doc comment still points readers to ColorPickerSelectListener for background changes, and that class gets the same interface switch. I still need to check that every place that builds these listeners passes them to an `AmbilWarnaDialog`. A test should check that `onOk` calls `applyColorToViews` once with exactly the picked colour, and that `onCancel` leaves the editor untouched.